Three test classes each build their own sequence of touch events to drag the pull-to-refresh layout, and they do it differently. We want one shared way to simulate a drag in either direction, so the tests stay consistent and easier to maintain.

Today DreamTabTest has its own static pullUp that sends down at 600, move to 100 and up at 100, with real uptime-based timestamps. HomeTest and MyCenterTest each loop over an int array of actions and dispatch MotionEvents whose down and event times are both 0. HomeTest uses x 100 and pulls up. MyCenterTest uses x 10 and goes from 100 to 600, which refreshes. These copies can drift apart, and the zero-timestamp ones do not look like a real gesture in which time moves forward.

I will put one protected static helper in the abstract AppTest base class. It takes the layout plus a start and end Y, and dispatches down, move and up. The timestamps are based on SystemClock.uptimeMillis, with the move 50 ms later and the up 100 ms later, and x is fixed at 10. Taking fromY and toY covers both the load-more and the refresh direction, so one method serves all three callers. The callers drop pullUp and their now-unused MotionEvent and SystemClock imports. HomeTest's x changes from 100 to 10, which probably does not matter for a vertical pull, but its "没有更多了" assertion should confirm that. The existing page-count and handler-message checks are what pin the behaviour down.